A pattern subscription on the Redis operation should keep delivering messages even when a listener's onMessage throws. Today nothing guards this, so one faulty callback could quietly end a psubscribe for good. The shared Redis operation test jobs should prove the subscription survives listener errors.

The psubscribe job in RedisOperationJobs registers a listener on "DCT:chan.*" and "DCTother*". The listener queues each message with its pattern. Because the subscription starts on another thread, op2 publishes to "DCT:chan.a" in a loop of up to 50 tries, polling the queue for 100 ms each time. Every message in that loop is handled cleanly, so the test never checks what happens when a listener throws. The subscription loop in the implementation probably has to catch listener exceptions, and that code still needs a look.

I'll make the listener throw IllegalStateException for any channel that ends in "bad". Before each good publish, I'll publish to "DCT:chan.bad", which also matches the pattern. The existing wait-for-"hello" check then pins the behaviour: the good message must still arrive after the throw, and the bad one must never be queued. This reuses the retry loop rather than adding a separate test.